The `sendMsg` helper in `SendIMUtil` names its integer parameter `i`, which hides what the value means. It is sent to the customer-service endpoint as the "flag" parameter. Callers reading the signature should see that meaning directly, with no behavior change.

Right now `sendMsg(mContext: Context, i: Int)` takes an integer whose only use is being passed as the "flag" request parameter in the `OkGo.post` call to sendMessageToCustomerService. The name `i` reads like a loop index and tells a caller nothing. Anyone choosing a value has to open the body to learn it becomes the flag. Renaming the parameter to `flag` makes the signature match the request field it feeds.

A rename is enough here. Wrapping the value in a new type or enum would mean knowing every valid flag value, and I can't confirm those from this function. The logging, the phone-length check and the ignored response all stay the same. For Java callers through `@JvmStatic`, a parameter rename is source-compatible. Kotlin callers that use the named argument `i =` would break, so I still need to search the call sites. There is no behavior to test beyond confirming the request still sends `flag` with the passed value.